Building the nuclide chain chart for a decay model that contains a cycle, for example a daughter that decays back into its parent, never finishes: the layout walk keeps following the loop. The chart should lay out a cyclic chain, with each nuclide shown once and each decay drawn once, including the arrow that closes the loop.

addArrows adds a NuclideInfo for the current nuclide to materialInfos. Then, for each pair from getPairsByParent, it adds a DecayArrow and recurses into the daughter. The set keys on name, so a revisited nuclide keeps its first box, but nothing stops the recursion. In a cycle such as u238 → th234 → pa234 → th234 the walk never ends and probably overflows the stack. My fix is to use the result of materialInfos.add: if the nuclide is already there, return at once. I also only recurse when decayArrows.add reports a new arrow. That return value only means something if decayArrows is a set with suitable equality on DecayArrow, which I still need to check. The first guard is enough to end the walk.

Because the return happens only after the arrow into a revisited nuclide has been added, the arrow that closes the loop still gets drawn. A nuclide reached along a second, acyclic path now has its outgoing arrows added only on its first visit. The test should add pa234 → th234 to the plain u238 chain and check that createView gives three nuclide infos and three decay arrows.